The drawing-import code that handles OpenDocument custom shapes still imports PointF, Rectangle, RectangleF, StringHelper, TypeHelper and IDisposable from their old package locations. Those types now live in other packages, and the rest of the codebase has moved to the new ones. This file needs to point at the same locations, so it builds against the current type layout and shares the same geometry and helper types as the path-data and rendering code it exchanges values with. Its behaviour should stay exactly as it is.

This file lives in the drawingimport package and works with OdCustomShape, OdEnhancedGeometry and OdEquation. It relies on PointF, Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i, on StringHelper from internal.core, on TypeHelper from internal.runtime, and on IDisposable from c.a.i.system. Those types have been moved. The neighbouring pathdata, textlayout and vectorrender code now take the geometry types from the shaded System.Drawing imagecodecs core package, StringHelper from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, and IDisposable from c.a.e.system. PathDataParser and SvgParser in pathdata are the classes this file calls, and they probably exchange PointF and RectangleF values with it. If this file kept the old types, those values would no longer match and the build would probably fail.

The fix is to change only the import statements to the new locations. I am not adding adapter or conversion code, because every related file treats this as a pure package move. I am keeping the simple names, so nothing in the class body changes. The imports that have not moved stay as they are: SingleHelper, ExpressionEvaluator, ImportContext, FormulaEvaluator, OdObject and XmlElement3.

I still need to confirm that the moved classes expose the same members this file uses, such as the StringHelper and TypeHelper methods and the IDisposable contract. A difference in their signatures would show up only when compiling. Other files that still use the old paths also need to be updated, and then the old locations should be checked for leftover references. No new test is needed. A full compile is the main check, along with the existing custom-shape import tests, which should still produce the same geometry.